The tag alert pairs request in tagAlertPairsProducer hands its network response to a separate single-use collector class just to map pairs to entities and forward states. The conversion should happen in the producer itself, through the shared response-to-state helper, so it behaves like the other producers.

Today tagAlertPairsProducer sends Loading, calls requestAlertsTagPairs(name) through the repository's apiService, and collects NetworkDataSource.callListApi(result) with TagAlertPairsCollector(this, tagsRepository). Then it waits in awaitClose. The collector probably does the usual work: on success it maps each item to an entity with toEntity() and passes every other state through. That small job sits in its own class, which makes the flow harder to follow. I want to collect with a lambda that calls the shared toDataState helper on each response, giving it the list mapping, and send the result with trySend only when it is not null.

I am choosing the helper over writing out a when block by hand, so success, error and null-data handling stay the same across producers. This leans on toDataState's contract, which I still need to check. I expect it to return null for a success with no data, and in that case nothing is sent. Because trySend is used, a state is dropped if the channel is already closed. The Loading send and awaitClose stay unchanged. Once nothing references TagAlertPairsCollector, it can probably be deleted, but I need to check for other uses first.

A test should cover four cases. A successful list arrives as entities in the same order. Errors are forwarded unchanged. A null success sends nothing. The flow stays open until the consumer cancels.